The login tests only cover signing in with a phone number and password: the happy path and the wrong-password toast. Three other ways into the app have no coverage at all. The first is the "forgot password" flow that texts a one-time login code. The second is the link in that text message, which opens the app with the code already filled in. The third is the hidden tester login, which lets someone choose a server and sign in by email. These flows can break silently. I want end-to-end tests that run each one against the test backend.

Today the test class has a helper that opens the existing-number login screen from onboarding. It also has a `type` helper that fills the phone and password fields, and tests for the normal and wrong-password logins. The `type` helper is declared to take a `LoginWithExistingNumberActivity`. However, the code screen (`LoginWithCodeActivity`) seems to use the same field ids, `phoneNumber` and `passwordTextView`. I'll widen the parameter to a plain `android.app.Activity` so both screens can use it. It only calls `findViewById`, so nothing else changes.

For the forgot-password test, I first tap `noPassword` with an incomplete number ("0151"). I assert that the phone layout shows the `forgot_password_no_phonenr` error. Then I enter a full number with spaces and tap again. The next started activity should be the code screen, and I check that it shows the normalized `PHONE`. I read the code the backend sent with `backend.lastCode(PHONE)` and assert it isn't null. To test rejection I need a code that is certainly wrong. I pick "000000", or "111111" if the real code happens to be "000000". That wrong code should produce a toast starting with `signin_error` and leave the session invalid. After that, the real code should reach `MainActivity` with the account's public name set. Matching the toast by prefix allows for any extra detail the app appends.

For the app link, I don't want to hardcode which activity handles the URL. That is the very thing under test. So I build an ACTION_VIEW intent for the login path with the code, and resolve it through the package manager. Then I set the resolved component on the intent and launch it. If the manifest intent filter is wrong, `resolveActivity` returns null and the test fails. I assert the code lands in the password field, and the phone number is probably restored from the earlier request. Then tapping login should reach `MainActivity` with that phone in the session.

The tester login is reached by a long press on `hiddenLogin`. It should start `LoginActivity` and finish the existing-number screen. The server spinner should offer three entries. Its items are `SpinnerItem<Endpoint>`, which forces an unchecked cast and the matching suppression on the test. The internal endpoint from the app settings points at the test backend, but its port can differ when tests run side by side. So I overwrite its port with `backend.port()` before selecting it. I switch to the third entry and check that `component().superServerEndpoint()` follows. Its URL should be "app-server.example", the value this test expects for that entry. Then I switch back and check again. This pins down that choosing a server actually changes the endpoint in use, not just the display.

Next I sign in on the tester screen with email and password, against an account created with no phone number. The session should then carry the email, and the endpoint should keep the backend's port. That port check catches a regression where logging in resets the endpoint to the defaults.

Each test sets a device location first, since the login flows apparently depend on position. Before retyping after an error, the forgot-password test idles so the previous toast or error state settles. I need new imports for Intent, Uri, ResolveInfo, ComponentName, Spinner, Endpoint, SpinnerItem, the two new activities and `assertNotNull`. No production code should need to change. If one does, that is a finding in itself.